When a click on the article verify button throws an exception, the click handler's catch block navigates to the verify screen again. If the exception happens inside or after the navigation call itself, the user gets the verify flow launched twice, or the failing navigation is simply retried. The fallback exists so that a failure in the throttling logic never swallows a click. It should only navigate when no navigation has been attempted yet, so each click proceeds at most once.

Right now throttleClick wraps all of its logic in one try block. It reads the method signature to check for SkipThrottle, looks up the clicked view through findClickedView, compares the stored tag -7 timestamp using isIntervalElapsed, and then calls navigateToVerify on one of several paths. The catch block prints the stack trace and calls navigateToVerify no matter what. The intent is clearly fail-open: if the annotation lookup or the tag handling breaks, the click still goes through. But navigateToVerify is called inside the same try, so an exception it throws lands in the catch, and the click proceeds a second time.

I'll keep a local boolean, proceeded, set to false at the start. On each branch that navigates, I set it to true right before the navigateToVerify call, and the catch only navigates when it is still false. Setting it before the call is what matters, because then a throw from inside navigation still counts as having proceeded. Narrowing the try so navigation sits outside it would also work, but the calls are spread across four branches, two of them with early returns, and restructuring that is more invasive than a single flag. The throttled else branch never sets the flag, but it also doesn't navigate. If something fails in the bookkeeping before any navigation, such as getSignature, findClickedView or getTag, the fallback still fires as before.

A test should make navigateToVerify throw and check that it runs exactly once. A second test should make an earlier step throw, for example findClickedView, and check that the fallback still navigates once. Other listeners with the same woven structure probably have the same double-proceed problem and are worth checking.